When the host closes a voice chat room, listeners sometimes never receive the close notice. They stay in the room as though it were still live. The host's exit should reach every listener, so the audience leaves or sees the room end along with the host.

Right now the close path in VoiceChatRoomMainActivity builds the bundle with type 0, opens CloseBroadcastActivity, then calls IMManager.getInstance().quitRomm(roomId + "") and finishes. The room-leave path has its own callback, whose run() only logs "主播--->退出房间成功". From the comment I'm about to write, the engine sends the close notice to the audience on its own thread. That means quitting the IM room from the close screen path can happen before that notice is sent, and the notice never reaches the listeners.

So I'll move the quitRomm call into that leave-success callback, after the log line, and drop it from the close path. That way the IM room is only left once the engine has finished leaving. Finishing the activity stays where it is. Two things still need a look: whether the callback's roomId is still valid after finish(), and what happens on a leave failure, which would probably leave the IM room joined. A test should have a listener in the room receive the close notice after the host closes it.